The registration screen for the law exam (FakaoBaomingScreen) doesn't tell applicants who may register. Add a card that lists the 报名资格 conditions: nationality and conduct, legal capacity, and the accepted degree routes, plus the transitional rule for students enrolled before 2018-04-28. It should look like the screen's other titled sections.

The file already has a `Section` composable. It draws a titled card with one row per point, in list order. I want the eligibility block to look the same: a SemiBold titleSmall heading in BrandBlue, an 8.dp spacer, then bullet rows that pair a BrandBlue "• " with bodyMedium text. Reusing `Section` directly would be simplest. The doc comment I'm writing, though, says this content sits inside its own card, so I'm writing a private `EligibilityContent` that emits only the inner content and leaves the card to the caller. Rows use `Alignment.Top` so the bullet stays level with the first line when a long condition wraps.

The degree routes are alternatives, and the wording needs to show that. I'm keeping the "或" prefixes on the two non-law-degree routes so readers don't take them as cumulative requirements. The call site inside FakaoBaomingScreen still needs wiring, wrapped in whatever card the other sections use. A UI test should check that the heading and all six lines render in order.